The capture check that decides whether a pending capture still matches depends on Kotlin runtime classes for its callback interface and for its shared counter and flag holders. Its sibling capture classes depend on them too. These classes should build and run without the Kotlin standard library. The check must behave exactly as it does now: it passes only while reuse is still allowed and the counter has not moved since creation.

Right now CaptureMatchCheck implements Kotlin's Function0. It holds a Ref.IntRef counter and a Ref.BooleanRef flag, and its invoke() returns true only when SnapshotManager.canReuse passes with the manager, flag, session and id and expectedCount still equals counter.element. The counter and flag are shared holders: CaptureFinishAction and ResultAction receive the same objects, and VisibilityCheck passes the same flag type to canReuse. So I can't swap types in this file alone. The holder types have to match across all of these classes and the SnapshotManager signatures they call, or none of it compiles. I'll use the project's own function interface and int, boolean and object holder types rather than write new wrappers, so every class shares one set of types.

The method becomes run() and the counter is read through value. What matters is that the counter is still read when the check runs, not when it is built, so a change to the shared counter after creation still fails the check. CaptureFinishAction calls the check through a(), which probably differs from run(). I still need to confirm how the project interface maps those two names. A test should fix three cases: the check is true when canReuse passes and the count is unchanged, false after the shared counter is bumped, and false when canReuse fails.